The GL setup and draw code in FilterRenderer passes raw integers to OpenGL ES calls. These are 33984 for the active texture unit, 3553 for the texture target, 6408 and 5121 for the texture format and type, and 5126 for the vertex attribute type. Only a few of them have comments saying what they mean. Anyone reading or changing the framebuffer setup or the draw path has to look each number up. The code should use the standard named OpenGL ES constants instead, so it reads clearly and matches the other renderers being cleaned up the same way. Rendering behaviour must not change.

Today FilterRenderer feeds GlUtil bare numbers. When it allocates its output texture, it calls activeTexture(33984) and bindTexture(3553, outputTextures[0]), then texImage2D(6408, width, height, 6408, 5121, null). A comment above that block explains these as GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. In the draw path it binds the input texture the same way and passes 5126 to both glVertexAttribPointer calls, with a one-line note that 5126 is GL_FLOAT. At the end it unbinds with bindTexture(3553, 0). Nothing is broken here; the values are correct. The cost is that the meaning lives in comments that can drift away from the code, and in places there is no comment at all.

My plan is to import android.opengl.GLES20 and put the matching named constant in each spot: GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_FLOAT. These are compile-time constants with the same int values, so the calls into GlUtil get the same arguments. I could instead add my own named constants inside GlUtil, or keep the numbers and add more comments. Both would duplicate what the platform already defines, and the other renderers in this sweep use GLES20 and EGL14 directly, so I'll stay consistent with them. The "5126 is GL_FLOAT" comment becomes redundant once the name is in the call, so I'll drop it. I'll keep the allocation comment, since it also explains that the empty width×height image is the colour target.

There are no real edge cases beyond getting each value right. texImage2D takes GL_RGBA both as the internal format and as the format, so both positions need it. The unbind at the end must stay on GL_TEXTURE_2D with texture 0. The same clean-up goes through LayerRenderer's draw call, GlFrameRenderer's framebuffer status check (GL_FRAMEBUFFER_COMPLETE), and EglCore2's config, context and pbuffer attribute arrays. Each of those gets the same literal-for-constant swap.

A test should confirm that the output is unchanged. Running a filter over a known input texture and comparing the output pixels against the current build would show that nothing shifted. A simple check that the GLES20 constants equal the old literals (33984, 3553, 6408, 5121, 5126) would also guard against a wrong pick.